The user stats on a flashcard stack can be null, so every caller has to null-check before reading study progress, and a missed check can crash. A stack should always carry user stats, defaulting to empty stats when the server sends none.

Right now `FlashCardStack.userStats` is a nullable `FlashCardUserStats?` that starts as null. The `getUserStats()` accessor returns that nullable value, so each consumer either guards with `?.` and `!!` or risks an NPE when a stack was built locally or the JSON omitted `user_stats`. I want the property to be non-null, initialised to a default `FlashCardUserStats()`, and the getter's return type narrowed to match. I'm keeping the `@JvmName("userStatsValue")` getter and the explicit accessor so Java callers keep their names.

One edge case: Gson can still write null into the field if the payload has `"user_stats": null`, because it bypasses Kotlin's null checks. That still needs a look, and a test should deserialize both a missing key and an explicit null. Callers that use `?.` or `!!` on `getUserStats()` will compile but should be cleaned up. `FlashCardUserStats` must also have a usable no-arg constructor, which I should confirm.